Two activity tests each simulate an unreachable server in their own way. The main activity test sets up a SOCKS proxy pointing at a closed port. The fixtures test instead rewrites the static football link through sun.misc.Unsafe so that it points at a missing path. The Unsafe approach is fragile and depends on internal JDK classes. I want one shared, reusable way for tests to run a step while the server is out of reach, and I want both tests to use it.

Right now MainActivityTest takes a free port from a ServerSocket that it opens and closes at once. It then installs a ProxySelector that sends every URI through a SOCKS proxy on the loopback address at that port, clicks retry, waits for the error_empty_data text, and restores the system selector in a finally. FixturesActivityTest gets its failure differently. A private setLink helper uses Unsafe to overwrite Config.LINK_FOOTBALL with a path the stub server does not serve. That needs reflection into sun.misc, and it quietly alters a static constant, which is brittle on newer JDKs.

The proxy trick needs no knowledge of app internals, so I'm moving it into AppTestBase as a static serverDown(Runnable) that throws IOException and restores the previous ProxySelector in a finally, even if the action fails. Both tests extend AppTestBase, so each call site shrinks to a lambda. The waitFor inside it already wraps InterruptedException, so it fits in a Runnable. In FixturesActivityTest I can then delete setLink and the Config, Field and Unsafe imports. MainActivityTest drops its java.net, Collections and List imports but keeps IOException.

One edge case is that the closed port could in theory be reused before the connection attempt, but that was already true of the existing test. The tests should still confirm three things: the error text and the retry button appear while the server is down, the default selector comes back afterwards, and the next retry loads data successfully.